The response callbacks in app.api2, such as CanSpeakCallback, parse error bodies through an unclearly named helper, `h4.f_2`. They also implement a package-local `Callback` instead of Retrofit's own interface. That makes them hard to read and ties them to non-standard types. They should use Gson and Retrofit's `Callback` directly, behave exactly as they do now, and be readable by any maintainer.

Right now CanSpeakCallback implements `app.api2.Callback<CanSpeakResult>`. When `parseErrorBody` is set, it parses the error body's char stream with `f_2().g(it, CanSpeakResult::class.java)`. Both failure paths hand `errorCallback` the result of `WsHttpApi.newThrowable()`. The helper's name says nothing, and `g(reader, class)` looks like a JSON deserializer, so I'll call `Gson().fromJson` directly. I'll also switch the import to `retrofit2.Callback`. That is the interface Retrofit actually invokes, and it already matches the `Call` and `Response` types imported here. The package-local `Callback` probably mirrors it, but I still need to confirm no caller relies on it. I'm renaming `newThrowable` to `createThrowable` for clarity. That method lives in WsHttpApi, so it and every other caller have to change together.

Keeping one small local wrapper would be an alternative, but a one-line `Gson().fromJson` is clearer, and an extra indirection would just hide the library again. A new Gson instance per parse matches the old per-call allocation. The existing try/catch still logs and swallows parse exceptions. AddTargetCallback, BindingIdcardBeanCallback, LiveCallback4, RoomCheerCallback, UploadVideoCallback, UserCheersCallback and probably more need the same edits. A test should check that a JSON error body still deserializes into the result type, and that malformed bodies and network failures still reach `errorCallback`.